DemoUtils is hard to read because of a few opaque spots. The flipfont hash property name is written out as a raw string. A local in the date-formatting branch carries a meaningless "2" suffix. Visibility is set with the bare integer 0. I want these made self-explanatory with no change in behavior. The same date and weather icon should still be shown, and default-font detection should work exactly as before. That way later edits to this demo path are less error-prone.

Right now isDefaultFontStyle reads the system property "persist.sys.flipfont_hashcode" through Masthead.getSystemProperties. It falls back to DEFAULT_FLIPFONT_VALUE and treats a match as the default font. I'll read the key from a named constant, SYSTEM_PROPERTIES_KEY_FONT_HASH, instead of the inline literal. The constant has to hold exactly the same string, or default-font detection silently breaks. Its declaration still needs checking, and I'll add it if it isn't already there.

In the else branch of the date code, the local calendar2 can simply be called calendar. The other branch declares its own calendar, but each declaration sits in its own block, so they don't collide. It's worth checking that no calendar is visible in the enclosing method scope, because that would be a compile error.

For visibility, both weatherIconUi.setVisibility(0) and embeddedLayout.setVisibility(0) become View.VISIBLE, which is the constant whose value is 0. That needs the android.view.View import, which is probably already present because the method takes a view. The null check on the optional sun_block view stays, and so does the null-tolerant handling of formatDateString.

This is the same kind of cleanup as in the neighbouring files, such as Context.MODE_PRIVATE in CountryCode, so there is nothing else to change here. A test only needs to pin down that the default-font result and the visible date and icon views come out the same as before.